The background task that loads the player's achievements is hard to follow. It calls the games client, the precondition checks, the load result and the achievement buffer through short names that say nothing about what they do. Other launcher classes are moving to the readable Play Services names, and this task should match them. It needs to read in the same terms as the rest of the launcher, so a maintainer can check its blocking wait and its consumed, ready and release rules. What the task does must not change at all.

This branch of doInBackground works in a fixed order. It takes the achievements entry point and the client from gameHelper, enqueues a load and checks that it is not on the main thread. It also checks that the result has not been consumed. Then it waits: per the comments, a timeout or an interrupt completes the result with a status. After that it takes the result under its lock and marks it consumed, and drops the registration. It reads the buffer only when the status code is 0, then releases the buffer and the load result. The logic is sound, but almost every call goes through a name whose meaning is unclear. Examples are l3.a_2.g, l3.a_2.j, l3.a_2.h, l3.a_2.l, m_2, p_2, o0(), C(), the buffer field s, c() and p3.e_2.f.

The main trigger is that GameHelper now types its client as GoogleApiClient and returns that from getApiClient(). This task stores that return value in a local, so its type has to change anyway. UnlockTask and the leaderboard tasks already reach achievements and leaderboards through Games. I want this file to use the same vocabulary. The achievements entry point becomes Games.Achievements and the enqueue call becomes enqueue. The four precondition helpers map to checkNotMainThread, checkState, checkNotNull and checkArgument, matching the messages and argument shapes they already take. On the load result, o0() becomes getStatus() and C() becomes getAchievements(). The buffer's data field becomes dataHolder, and the c() calls on the buffer and on the load result both become release().

I could rename only the client local and leave the rest. That would leave a file that mixes readable and unclear names for the same library. Another option is to wrap the calls in local helpers, but that adds a layer without making anything clearer. A straight rename keeps the control flow identical, which is what matters here.

I have to be careful not to change meaning while renaming. checkState keeps its message-first, condition-second order. Every negation stays as it is, for example !result.h in both consumed checks. The status test stays `t == 0`. The loop still counts zero entries when the holder is null. The index check stays `i >= 0 && i < dataHolder2.z`. The "null reference" NullPointerException stays for a null holder inside the loop. Some names I deliberately leave alone: b0_2, q3.e_2, b4.c_2 and the result internals b, g, h, y() and w(). Renaming them belongs with their own classes, and mixing that in here would widen the work. The interrupt path still completes with Status.y.

Other parts still need a look. Whatever declares Games.Achievements must still be of type b0_2 for the assignment to compile. The type behind q3.e_2 must really expose getStatus(), getAchievements() and release(). The buffer type must expose dataHolder and release(). BasePendingResult must still be what enqueue returns. The launcher's other tasks are being moved the same way, so the whole set should build together.

A test should pin down behaviour, not names. The buffer is read and released only when the status code is 0, and the load result is released afterward. A null holder yields no iterations. A second take of the same result fails the consumed check. The blocking wait is refused on the main thread. If the achievements reported for a known data holder are the same before and after, the rename is faithful.